The referral field on the registration screen should come from the existing ReferrerFieldContent helper, not from a second copy written inline in the screen. Today the screen draws the field itself, and the helper cannot be used: it cannot reach the screen's submit logic or the shared text-field component, and its parameter names and state types do not match them. The referral field should keep digits only, up to 10, and show the hint "Referrer's mobile". Pressing Done on it must run exactly the same validation and registration as the Sign Up button, so both entry points stay in step.

Right now RegisterScreen keeps its form in six delegated properties (name, mobile, email, pass, confirm, ref), plus error and doneMsg, each built with `by remember { mutableStateOf(...) }`. A local `submit()` inside the composable closes over those properties. It clears error, runs the ordered checks (blank name, mobile shorter than 10, blank email, missing '@' or '.', password under 8 characters, mismatched confirm) and then calls `vm.register`. On the result, ok goes to onEnter, needOtp puts the message in doneMsg, and anything else goes to error. The referral field is an inline RegBasicField that filters to digits, takes 10, and calls `submit()` on Done.

ReferrerFieldContent was written to own that referral field, and it expects to call a `submit(vm, errorState, nameState, ...)` that takes MutableState objects. A closure-local function cannot be reached from another class, and RegBasicField is private to this file. So the root cause is structural. The validation exists only as a local function, and the state exists only as delegates, with no handle to pass around.

I'll hoist `submit` to a file-level internal function that takes the MutableState holders plus vm and onEnter. It reads `.value` at call time, so the values are always current, and it writes error and doneMsg through `.value`. The check order and the messages stay exactly as they are, because only one error at a time is part of the behaviour. To get those holders without rewriting every usage in the screen body, I'll keep the delegate as well: `val nameState = remember { mutableStateOf("") }; var name by nameState`. That way the rest of the screen still reads `name`, `error`, `doneMsg` unchanged. I could have converted every read to `.value`, which the login screen seems to be doing. But that touches far more lines here, and the delegate-over-holder form gives both. `show` has no outside consumer, so it stays as it is. RegBasicField becomes internal so the helper can call it. The Sign Up button's clickable calls the new top-level `submit` with the same holders.

ReferrerFieldContent needs fixes to match. errorState and doneMsgState must be `MutableState<String?>`, because the screen stores null in both. Its call also has to use RegBasicField's real parameter names: onValue, hint, keyboard and onImeAction. Without that the argument passing does not compile. The screen then calls `ReferrerFieldContent(vm, onEnter, refState, errorState, ...)()` inside the RegField slot. A new instance on each recomposition is cheap, since it only holds references to stable state objects. The visible hint changes to "Referrer's mobile". The digit filter and the 10-character cap stay as they are.

Some edge cases need care. The `vm.register` callback probably fires after an async call, and it writes into holders captured at submit time. Those are the same remembered objects, so the screen still sees the update as long as it is composed. Done on the referral field still skips the button's enabled state, as before, so submit's own checks remain the real guard. Argument order matters because several parameters share a type. In the ReferrerFieldContent constructor ref comes before error, while in `submit` error comes first and ref near the end. Swapping two `MutableState<String>` values would compile without complaint, so I'll double-check both call sites.

Tests should check that Done on the referral field gives the same error as tapping Sign Up for each failing case, in the same order. They should also check that non-digit input is stripped and capped at 10, and that a needOtp result swaps in the confirmation panel from either entry point.